The requirement-processing coroutine that builds the timer's activity setting still reads the old field names: the setting's name and label, and the duration record's duration value and goal unit. The habit and progress models now call these habitName, habitLabel, goalType and goalValue. The activity setting should be built from the current fields so the timer shows the right habit and goal.

Right now the loop builds a HabitActivityName from $todaySetting.name and passes $todaySetting.label, progress.durationValue and progress.goalUnit to ActivitySetting. It also reads TimerDefaults.defaultDate into a local that nothing uses. The rest of the code has moved to habit-prefixed names: the new card mapper reads habitItem.habitName and habitItem.habitLabel, and the view model builds NumericProgress from goalType and goalValue. So this coroutine is probably the one place still using the old names. I'll switch to habitName and habitLabel, pass progress.goalType and progress.goalValue in the goal slots, and drop the unused defaultDate local along with the TimerDefaults import.

Everything else stays as it is. The null first argument with mask 1 still takes its default, and the setting is still published through the compareAndSet retry loop before updateHabitState and activeStateFlow get it. The nearby comment still talks about "duration and unit", so I need to check it still fits goal type and value. A test should check that, for a duration record, the published ActivitySetting carries the habit's name and label and the record's goal type and goal value. It should also check that the setting is published before the progress reaches activeStateFlow.